When a scene condition is being edited, the helper and presenter calls in the condition-editing presenter have names that hide what they do. A call named like "update location" is made right next to the call that really updates the home's location, and the "set" calls on the data helper do not say that they load a weather or a device condition. Maintainers misread these flows. The calls should say what they do, and behaviour must stay exactly the same.

When an existing task is being edited, the presenter parses it into a SceneCondition and checks the intent extra devId. If devId is empty it hands the condition to dataHelper.setTaskCondition, and otherwise to dataHelper.setDeviceCondition with the devId. From the branch, the first case is probably the weather or environment condition and the second the device condition. So "set" undersells what happens: the helper probably rebuilds its editing state from the saved condition. Separately, locationPresenter.updateLocation is called with longitude and latitude strings from three places: the immediate location callback, the current HomeBean's lon and lat, and the place-picked result. In that last spot it sits right before updateHomeLocation, which is the call that really changes the home. Having two "update" names next to each other is the main source of confusion. The presenter call most likely just looks up place data for the coordinates.

I am giving these methods intent-revealing names: a load prefix for the two data-helper entry points, split into weather and device, and a query-by-location name for the presenter. This is a rename only. The arguments, their order and the string conversion of the coordinates all stay the same, and so does the updateHome guard. The declarations in the data helper and location presenter classes have to be renamed too. Any other callers elsewhere in the project still need a look, so nothing keeps using the old names.

A test should confirm that the behaviour does not change. Editing with and without devId should still fill the same state. Each of the three location paths should still pass longitude first and latitude second. Picking a place with updateHome false should not touch the home location.